The widget configuration screen's index tab no longer compiles against the shared libraries it depends on. Its list adapter, the connection manager's server-info and connection methods, and the background task result's status field have been renamed or replaced elsewhere in the project. The tab still uses the old names, and the interest tab that sits next to it has the same problem. The tab needs to build again and keep its current behaviour: it should fetch the index list, use the alternate server when one is configured, clear the list on failure, and keep select-all and selection-count working.

The index view holder builds a list of CInterestInfo rows and shows them through an adapter. It wires a select-all checkbox and a selection-count listener to that adapter. In a background task it opens a connection. If ConnectionManager reports server info, it builds a new ServerInfo from that host and port with 1090 as the third argument and connects with it. Otherwise it uses the default connection. When the result comes back, it clears mIndexList and fills it from CTR_WG04's rowList only when the result status is 0 and data is non-null.

None of that logic needs to change. What broke are the names it compiles against. The settings adapter it used, CWidgetSiseSettingAdapter, is being dropped in favour of CInterestEditAdapter from common.UI.Interest.Detail. That adapter takes the same context, list and integer arguments and offers a nested OnSelectChangedListener. On ConnectionManager, getSlaveServerInfo becomes getServerInfo. Both openDefaultConnection and openConnection(ServerInfo) become overloads of getConnection. On BackgroundTask.TaskResult, resultCode becomes code.

I could keep a thin local subclass or wrapper under the old adapter name to limit churn. That would mean two names for one thing. The interest view holder is moving straight to CInterestEditAdapter, so I will do the same here and import it directly. The field type, the constructor call and the anonymous listener type all switch to it. The NOT_USED_INTEGER argument stays at 0, since the index tab has no group id to pass.

There are a few edge cases to keep. The null check on the server info must still choose the default connection. The clear must still happen before the status check, so a failed request leaves an empty list rather than stale rows. The single mAllCheckListener instance is detached and re-attached in onChanged, and that has to keep working with the new adapter's listener. I still need to confirm that the adapter's onChanged count semantics and its all-select behaviour match what the old adapter did. The comment about mSelectCountText being assigned after registration also assumes the new adapter does not call the listener synchronously during setup, and that needs a look too. The sibling interest holder changes in the same way, along with its userId becoming a String. Other users of the renamed APIs elsewhere probably need the same treatment.

A test should check three things. With no server info, getConnection() is used. With server info, getConnection is called with a ServerInfo built from that host and port plus 1090. When the result code is non-zero or data is null, the list is empty afterwards. It should also check that selecting rows updates the count text and that select-all toggles every row through CInterestEditAdapter.